When getSCWebportalURI is called for a device with no branch region, the lookup fails. A later call for the same serial number with a valid region (EU, country GB) should then return a portal URI. It probably returns null today because the failed result is remembered for that serial.

getSCWebportalURI probably keeps a per-serial result so repeated calls skip the remote lookup. When the branch region is missing, the call cannot reach any domain and returns null. If that null is stored under the serial, the device stays unresolved even after it arrives with a proper region. That is wrong, because the null came from bad input, not from the device being ineligible. I want failed calls to be left out of the cache. I would rather do that than drop caching altogether, since successful results are still worth keeping. A genuine ineligible answer, such as the EU branch case, still needs a look to decide whether it counts as a failure.

The test in ineligibleDeviceGivesNull should use one serial, R5CT1234ABC, twice. First it calls with a null region and asserts null. Then it calls with EU and GB and asserts a non-null URI. This pins down that the earlier failure does not affect the later call. Related tests change in the same pass: AwsS3Util and AwsSQSUtil are made to report refused operations instead of treating them as successes.